When the channel key request fails in the P2P video room, the user gets no direct feedback with the actual failure. The failure goes to the activity's general server-error handler instead. The error's message should appear to the user as a long toast so they can see what went wrong.

Right now the channel key error consumer only passes the Throwable to activity.handleServerErr. I want the user to see the error's own message directly. Other consumers in this area are moving the same way: the matching-timeout consumer and several chat room view model error consumers now show a toast in place of calling into a separate handler. A shared ToastUtils helper with showShort and showLong gives one place for that. So this consumer calls ToastUtils.showLong with activity.getBaseContext() and throwable.getMessage(), and I update the class comment to match.

There are edge cases. getMessage() can be null, so it is worth checking what Toast.makeText does with a null CharSequence. The helper says to call it on the main thread, so I still need to confirm that this subscription observes on the main thread. I also need to check whether handleServerErr did anything beyond showing a message, such as closing the room, since that behavior would now be lost. A test should pin down that an error emitted on the channel key request produces a long toast carrying the throwable's message.